The hospital map screen creates a separate geocoder for every nearby clinic and never releases them, so each visit leaves extra native geocoder objects behind. The map should still get one marker per clinic, without that per-clinic geocoder overhead.

In the loop over nearbyHospitals, each AssessmentResult gives a LatLng, taken oddly from getMinScore and getMaxScore. The loop then calls GeoCoder.newInstance, registers the activity as listener and fires a reverseGeoCode. Nothing keeps a reference to those instances, so they probably never get destroyed. The activity already holds a geoCoder field, and is itself an OnGetGeoCoderResultListener. I'll send every lookup through that field. Its teardown, probably in onDestroy, then covers all requests, and onGetReverseGeoCodeResult still adds one marker per answer. I'll reword the comment to match.

The risk is that one GeoCoder may not keep several reverse lookups in flight. If it drops earlier callbacks, some clinics would lose their markers. I need to check the SDK behaviour, and also confirm that geoCoder is created and has its listener set before this loop runs. A test should pin down that with several nearby hospitals, one marker appears per hospital.